Several profile screens have layout problems that the tests do not catch. On the edit-profile screen, the ID number and licence number fields have no label of their own. The request-membership form should show its gender labels once each and no stray labels from other screens, such as the change-language text. The confirmation dialog for transferring points should be readable on a phone: wide enough, with a visible background behind its text. These tests should check each of these things, so that a screen that looks wrong to a driver fails its test.

Right now the profile tests fill in the forms, tap save or confirm, and wait for the success toast. A form whose fields have no labels still passes. So does a form that shows another screen's text, or a confirmation dialog that comes out narrow or transparent. For the edit profile test, I want the TextInputLayout around edtIdNumber and edtLicenceNumber to carry the id_number and profile_licence_number hints. I reach it through the field's parent's parent, because the edit text sits inside the layout's inner frame. That depth is worth confirming in the layout.

For the request-membership form, I collect the texts it shows and count exact matches. The labels profile_gender, profile_male and profile_female should each appear once, and change_language should appear zero times. Checking counts rather than mere presence catches a doubled label as well as one pulled in from another screen's layout. The risk is a text that is split or formatted differently from the string resource. In that case the count is zero, which will show up as a failure and needs a look, not a silent pass.

For the dialog, I rely on the shared assertReadableDialog helper from the features package, which the main activity and branch-info tests also use. It waits for the window to get a width, then checks two things. The window must span at least three quarters of the screen width. Also, some view between the first text and the content root must have a background that is not a fully transparent ColorDrawable. Any drawable that is not a ColorDrawable counts as drawn. I call it on the ShowConfirmationDialog's dialog once the dialog exists and before tapping btnConfirm. The rest of the flow, confirming and waiting for points_transfered_successfully, stays the same.